Calls into TaskScreen and other composable entry points pass the composer argument with a type that does not match what those functions now declare, so the code does not compile. Each call site has to hand over the composer as the expected Composer type so the project builds again.

In TaskScreenLambda2.i, the composer arrives as a plain Object and is cast to p_2 before it goes to TaskScreenKt.TaskScreen along with b_2.z(this.$$changed | 0x0001) and $$changed1. TaskScreen's composer parameter is probably now declared as runtime.Composer, so the p_2 cast no longer fits the signature. The other call sites in the same family need the same fix: the TaskScreen call in TasksScreen, showClientDialog, and DocumentsScreen each cast the composer to runtime.Composer. I will cast here too. Changing the type on TaskScreen's side would break the TaskScreen call in TasksScreen.

The only thing that changes is the static type of the argument. The changed-flag arithmetic, the $$changed1 pass-through, and the o_2.a return stay the same. If the object passed at runtime is not actually a runtime.Composer, the cast will throw, so that still needs a check. A test should recompose TaskScreen through this lambda and confirm it renders without a ClassCastException.